The find list screen calls RecyclerView, LinearLayoutManager and adapter methods through short opaque names such as `a()`, `n()` and `c()`. These names don't match the support-library API, so the code is hard to read and may not compile against the real library. The screen should use the real public method names, keeping its divider, scroll-to-load-more and footer refresh working exactly as they do now.

In `FindListFragment` the RecyclerView setup goes through `a(...)` twice: once with a `LinearItemDecoration` and once with an anonymous `OnScrollListener`. The idle-scroll check compares `layoutManager.n()` with `adapter.a() - 1`. After a page loads, the footer refresh calls `adapter.c()`. From the arguments and the context, these are clearly `addItemDecoration`, `addOnScrollListener`, `findLastVisibleItemPosition`, `getItemCount` and `notifyDataSetChanged`. I'll replace each call with its named equivalent and leave all the logic as it is. That includes the idle-state check, the `isLoading`/`isEnd` guards, and the comment about marking the footer as loading before the request.

The same renaming has to happen in other places, or the project still won't build. `MyPriceGoodsActivity` and `GoodsDetailActivity` have matching scroll listeners. `GoodsDetailActivity` also builds `AlertDialog.Builder` chains. `LinearItemDecoration` has to extend `RecyclerView.ItemDecoration` and override `onDraw`/`getItemOffsets` with `RecyclerView.State`, so that `addItemDecoration` accepts it. `EditMenuActivity` has its own set of renames. Any remaining short-name calls in files I haven't gone through still need checking.

A test should cover one behaviour: scrolling to the last position while idle, not loading and not at the end triggers exactly one load. After that load, the footer state updates and the list refreshes.